ConnectTransportTask refers to the connection type through TransportManager.ConnectType, but the transport code it works with now uses TransportManager.CONNECT_TYPE. The task no longer matches its callers and the service it starts. It should accept and dispatch on the current type so Bluetooth and USB connections keep working.

Right now ConnectTransportTask takes a TransportManager.ConnectType in its constructor. After the connect steps, if nothing set wasError, it compares connectType by identity against ConnectType.BLUETOOTH. It then calls radioCommander.startService with either BLUETOOTH and ActionBarDelegate(activity, 1), or USB and ActionBarDelegate(activity, 2). Elsewhere in the project the enum is referenced as TransportManager.CONNECT_TYPE. ServiceTransport's connectType field, MainActivityAction and UiCallbackLambda use that name, and ServiceConnectionListener now switches on BLUETOOTH and USB. So this Kotlin task is the odd one out and probably no longer compiles against the library's type.

The fix is only a rename. I point the constructor parameter type, the comparison and both startService arguments at CONNECT_TYPE and keep the rest of the branching as it is. The Bluetooth/USB mapping to delegate indices 1 and 2 has to stay put. Identity comparison is still fine for enum constants. Whoever constructs ConnectTransportTask needs a look to make sure it passes the new type. A test should confirm that BLUETOOTH starts the service with delegate 1 and USB with delegate 2.